The Robolectric tests for the live-line match screen and the home fragment each carry their own private copy of the same reflection-based pull-to-refresh trigger. The live-line test also opens its own HTTP connection to the stub server, built from the remote config URL string, whenever it reads or writes remote config. This duplication means any fix to how a refresh is simulated, or how the stub server is reached, has to be made in several places and can drift. Tests should share one pull-to-refresh helper and one way of talking to the stub server, with no change in what they assert.

Today LiveLineMatchActivityTest and FragmentHomeTest each define an identical private static pull(SwipeRefreshLayout). It reads SwipeRefreshLayout's private mListener field by reflection, sets the layout refreshing, and calls onRefresh() on that listener, which simulates a swipe. LiveLineMatchActivityTest also has remoteConfig(method, entries). It opens an HttpURLConnection to the URL in R.string.remote_config_url, sets the method, writes the entries body if one is given, reads the whole response as UTF-8, parses it with Gson and returns the "entries" member as a string.

TestSupport is already the shared helper class, so the pull trigger belongs there as a public static pull(SwipeRefreshLayout) with the same body. I don't want a shadow or a different refresh mechanism. The reflective call is what both tests already rely on, and keeping it word for word means the refreshing and no-network assertions behave as before. The duplicate methods go away, and so do the SwipeRefreshLayout and Field imports that only they used, along with the HttpURLConnection, URL and StandardCharsets imports that only the hand-rolled remoteConfig connection used. SwipeRefreshLayout is imported in TestSupport instead.

For remoteConfig I want to stop hand-rolling the connection and go through a TestSupport http helper taking the method, a path ("remoteconfig") and an optional body. The Gson parse of "entries" stays in the test. I still need to check that this helper sends the body only when it is non-null, reads the answer as UTF-8, and resolves "remoteconfig" to the same endpoint that remote_config_url points at. Otherwise the GET and POST calls in this test would quietly hit a different route.

No new test is needed. The existing tests must keep pinning down the same things. After a pull with the network up, the spinner clears and the list refills: two entries for live lines, four featured matches on home. With no active network, a pull leaves isRefreshing false and the list stays empty after running the looper for 500 ms. The remote config round trip should also still return the same entries.